The star rating view shows wrong stars for many scores. Its bands leave gaps: a score such as 0.75, 1.25 or 2.75, anything between 0 and 0.3, or a negative score matches no band. When that happens the stars are not updated at all, so a reused view keeps whatever stars the previous item had. Every score should produce a definite, predictable set of stars: scores below 0.3 should show all grey, and every other value should fall into exactly one band. The same fix is wanted in the loan score view, which has the same problem for its low scores.

Right now `setData(float score)` checks a chain of bands that are closed at both ends: an exact 0.0, then 0.3 to 0.7, 0.8 to 1.2, 1.3 to 1.7, and so on up the scale. Each branch sets all five star images. If no branch matches, nothing is set. The value arrives as a raw float and is not rounded first, so every value between one band's upper end and the next band's lower end misses them all. That covers 0.75, 1.25 and 2.75, anything strictly between 0 and 0.3, and every negative score.

A miss is worse than it looks. The view is probably reused in lists, and on a miss the five ImageViews keep the drawables from the last bound item. The rating shown then belongs to a different row. So the visible bug is a wrong rating, not just a missing one.

I could copy what `LoanScoreViewV2` does and round to one decimal before banding. That narrows the gaps to the tenths, but it does not close them on its own: the loan view still needs its own fix for 0.1, 0.2 and negatives. It would also change which band borderline values land in. I prefer making the bands contiguous. Each band includes its lower end and stops just below the next band's lower end: 0.3 up to but not including 0.8, then 0.8 up to but not including 1.3, and so on. The first branch becomes "below 0.3", which turns the old exact-zero case into a catch-all for zero, tiny positives and negatives. With this layout no finite value below the top bands can slip through.

The trade-off is that values in the old gaps are now truncated into the lower band. 0.75 shows a half star, not a full one, and 2.75 shows two and a half stars. I'll keep the example in the comment, 2.5 falls in the 2.3 band, and rewrite the comment to describe the half-open rule. The `score >= x` checks in each else-if are now redundant, but I'll leave them because they make each band readable on its own. A NaN fails every comparison, so it still matches none of these branches. The bands from 4.8 upward, and any final else, still need a look to confirm the top of the scale is covered the same way.

In `LoanScoreViewV2` the score is already rounded to one decimal before banding, so its gaps are only 0.1, 0.2 and negative values. Changing its `score == 0` check to `score < 0.3f` fixes those. Its comment, which currently documents that those values keep their previous drawables, needs to say that scores below 0.3 show all grey.

A test should set scores on both sides of each boundary in the score view, for example 0.0, 0.29, 0.3, 0.79, 0.8, 1.29, 1.3 and 2.5, plus a negative value, and check all five drawables each time. It should also bind a high score and then a gap value such as 0.75 on the same view, to show that no star keeps its earlier drawable. For the loan view, checking 0.1, 0.2 and a negative after a high score is enough.